Sensor type IDs such as 10103, 10104 and 11401 are hard-coded as bare numbers across the service, the wearable messaging code and the health sensor manager. Readers can't tell which sensor each number means, and a typo in one place would go unnoticed. The IDs should be referred to by meaningful names everywhere, with no change in behaviour.

In HealthSensorManager, the version-3 check returns -2 when Config.SDK_NEGOTIATED_VERSION is below 3, and returns -1 for any type other than 10103 and 10104. Those two numbers mean nothing unless you already know the ID scheme. The same IDs appear raw in SDService, HealthDataProvider and the wearable classes, so they can drift apart. I am collecting them as named constants in a shared Constant class under consts. Here 10103 becomes SENSOR_ID_GOOGLE_STEP_COUNTER and 10104 becomes SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION. That needs one new import and no logic change.

The constants must keep exactly the same values. A test should still check that 10103 and 10104 get through the check while any other type returns -1, and that the -2 early return still comes first. SDService still compares against a bare 10000 for "all sensors", and that probably needs a name of its own later.